Widgets such as ExpandClickSpan, CollapseClickSpan, DatePickerView and CountDownView look up colors, layouts, ids and styleables through the indirection class app.richtext.AppResources. They should use the app's generated resource class directly, so resource references stay standard and need no separate mirror kept in sync.

ExpandClickSpan's updateDrawState colors the span text by calling getColor with AppResources.ColorRes.colorPrimary, then turns off the underline. Sibling classes route through the same wrapper. The ColorRes, color, Styleable, Layout2 and Id2 groups are all probably just aliases for ids already in com.pelnono.teacher.R. I could keep AppResources and fix it up. I would rather point each call site at R.color.colorPrimary and its counterparts, which removes a hand-maintained layer. The only import change here is swapping the AppResources import for com.pelnono.teacher.R.

The same swap applies in every class that imports AppResources. Once nothing uses it, the wrapper itself can be deleted. I need to confirm R really defines each name. Odd group names like Layout2 and Id2 should map to plain R.layout and R.id entries, and colorPrimary must exist in R.color. Behavior stays the same: the span still draws in the primary color, anti-aliased and without underline. A test could check that the TextPaint color after updateDrawState equals the resolved colorPrimary.